The purchase-list handling on the main screen, which is Java, needs to start the main activity's direct-store routine as a coroutine. That routine is only a Kotlin suspend extension function, so the Java side has nothing it can hand to a coroutine launcher. The direct-store step should run from that callback again.

Today `directStoreCoroutine` is a suspend extension on `MainActivity`. From what is visible, it ends by writing `true` under `mySharePreference.key` on its else branch. `PurchaseListCallback` is Java and now imports `BuildersKt`, `CoroutineStart` and `Dispatchers`, so it probably launches a block through `BuildersKt.launch`. That launcher wants a value of type `suspend (CoroutineScope) -> Unit`. Java cannot write such a lambda, and it cannot call the extension directly in any reasonable way. So the Java side needs a named class it can construct with plain `new`.

I will add a small Kotlin class in this file that extends `suspend (CoroutineScope) -> Unit`. It holds the activity, and its `invoke` just delegates to `activity.directStoreCoroutine()`. The Kotlin compiler then produces the continuation plumbing, so I don't have to write it by hand in Java.

The constructor also accepts a nullable `Continuation<*>` that it never uses. That keeps the two-argument shape the call site probably expects. The `scope` parameter is ignored as well.

This needs imports for `Continuation` and `CoroutineScope`. A test should check that launching the block calls `directStoreCoroutine` exactly once on the given activity, whatever continuation is passed, including null. It should also check that the preference write still happens on the else branch.